The rating result list still loads its thumbnails through unclear Glide class and method names and imports the display helper from its old package. Neighbouring adapters now use readable Glide calls and the relocated helper, so this adapter should match them. It must keep showing each picture with 6dp rounded corners, because the list has to keep building and looking the same.

Today the bind code picks a picture URL and builds Glide request options whose transformation has a corner radius of DisplayUtils.dpToPx(6). It obtains a request manager from GlideUtil via getRequestManager, loads the URL, applies the options and targets holder.pictureView, catching GlideUtil.GlideException. The class and method names in that chain (o0OOO0o, OooOO0O, Oooooo, OooOo0o, OooO0OO) are unclear. DisplayUtils is imported from net.evretro.draw.utils, but the other adapters now import it from app.util3. They also use RequestOptions, RoundedCorners, transform, GlideUtil.requestWithContext, load and apply. This file is probably out of step with that move, and I expect it to stop compiling once the old names go away.

I am switching to the names the sibling files already use rather than adding a local wrapper. That keeps one vocabulary across the adapters. The radius stays dpToPx(6), the URL selection branch is untouched, and the GlideException catch remains. I am not renaming the final call that binds into holder.pictureView here. Whether it lines up with the into call used in CourseMainCollectedAdapter still needs a look. The URL branches and the exception path stay as they are. A check should confirm the adapter compiles against the relocated DisplayUtils and that list thumbnails still render with 6dp rounded corners from the expected URL.